The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, even though the call already states that type as its generic argument. The cast adds noise and draws redundant-cast warnings. The wanted outcome is that every binding class returns the inflate result directly, with behaviour unchanged. That keeps the code cleaner and the warnings gone.

In ViewSearchItemWhiteBinding, both the four-argument and the two-argument inflate overloads call DataBindingUtil.<ViewSearchItemWhiteBinding>inflate with the layout view_search_item_white. They then cast the result to ViewSearchItemWhiteBinding again. Because the type witness already fixes the generic return type, the cast does nothing at compile time. It only makes the compiler or IDE report a redundant cast. The same pattern repeats in ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding, ViewInfoEditResumeBinding, ActivityForgetPasswordBinding, ActivityEducationEditBinding, ActivityLoginPasswordBinding, and probably more binding classes. I want to sweep all of them together so the style stays consistent.

I could drop the explicit type witness and let inference pick the type from the return statement instead. I keep the witness and drop the cast, because the witness documents the intended binding type right at the call. Removing only the cast also keeps the edit minimal. Runtime behaviour should not change. With generics, the compiler still inserts its own checkcast where the value is used, so a wrong layout-to-class pairing would still fail the same way.

The bind overloads and the single-argument inflate delegate elsewhere and need no change. Some comments still say "the cast holds only because…". Those should probably be reworded, since no explicit cast remains. There is no new logic to test. A clean compile with the warnings gone, plus existing inflation tests, is enough.